The side menu's item titles can end up drawn in the same colour as the plain background behind them, which makes them hard or impossible to read. The menu should show every title in a colour that differs from the first solid background colour found behind it, whatever the theme or layout. This matters because the menu is the main way to move around the app. The menu test should also catch this from now on, so the problem cannot come back unnoticed.

The menu test in MainTest already checks that thnk.PNG and the side menu's eight pictures all have drawables, but nothing checks the text. The readability problem is about colour contrast, so the test should compare each title's current text colour with the colour actually painted behind it. The titles are probably inside rows or containers that have no background of their own, so the text view itself often has no ColorDrawable. That means I need to walk up the parent chain from each title until I reach the first view whose background is a ColorDrawable. Then I assert that the colour of that background is not equal to getCurrentTextColor(). This covers the case where the container, not the row, sets the colour. The walk assumes some ancestor has a plain colour background. If none has one, the cast on the root would fail, so the layout or theme probably needs a solid colour somewhere up the chain. That is part of the fix in the layout files, along with giving the titles a contrasting text colour.

To find a title I need the lookup that tap already does. Right now tap scans the content tree for a TextView whose text matches, keeps the last match, and then climbs to a clickable ancestor. I'll split the search out into a find helper that returns the TextView. tap then calls find and keeps its climbing and clicking as they are. This is better than copying the breadth-first walk into the new check.

The assertion is deliberately just "not equal", not a contrast ratio. It pins down the reported bug without tying the test to particular theme colours. It runs over every entry in MENU, so adding a menu item also brings that item under the check.